Every caller of FastJsonUtils.getSingleBean and getBeanList casts the result back to the type it just passed in, for example (SalesOrder) or (List<DictItem>). The list casts also raise unchecked warnings. The parsing helpers should return the requested type directly, so callers like the approval list's sales order, other ship, transfer order and cost reimburse handlers can drop the casts. That cleans up the call sites and gets rid of the warnings without changing runtime behaviour.

In the approval list's success handler, each branch keyed on the request path ("/eidpws/scm/salesOrder/", "/eidpws/scm/otherShip/", "/eidpws/scm/transfer/order/", "/eidpws/budget/costReimburse/") calls FastJsonUtils.getSingleBean(object.toString(), X.class) and then casts the result to X. The cast only restates the class literal. The same pattern appears across the app: UpdateTransferActivity, CopyTransferActivity, CustomerAmountActivity, SalesAnalysisActivity and AddProductActivity cast single beans, and PromotionActivity, SalesReceiveAddActivity and BudgetAdjustActivity cast getBeanList results to List<T>. The cause is that the helpers are probably declared to return Object or a raw List, not a type tied to the Class<T> argument.

My plan is to give getSingleBean and getBeanList a type parameter, taking Class<T> and returning T or List<T>, and then remove the casts at each call site. A typed wrapper per model class would also avoid the casts, but it multiplies methods for no gain. Leaving the casts in place after the signature change would compile, but it keeps the noise. Null handling stays as it is: the existing mainMode == null and mainMode3 == null checks, the mainMode4 == null check, and the dictItems != null guards in BudgetAdjustActivity remain.

The call sites in other files need the same edit. Any remaining caller that assigns the result to a supertype or passes it on unmodified, such as initData in CustomerAmountActivity, should still compile, but I still need to check every caller to confirm it. A test should pin down that getSingleBean returns a correctly typed instance for valid JSON and keeps its current return value for empty or invalid input. It should also confirm that getBeanList yields a typed list of the requested element class.